After the session result arrives, the socket has to stay open for a short keep-alive period and then close by itself. If that close is cancelled before the period ends, it must not fire. Today this behaviour has no test. The close should run exactly once after its delay, and it should be possible to cancel it.

The new Kotlin helper DelayedAction wraps a java.util.Timer. start() schedules one task. The task first clears the timer field, holding the object's lock while it does, and then calls the action. stop() cancels the timer and sets the field to null. isScheduled() reports whether a timer is set. The default delay is KEEP_ALIVE_MILLIS (2000), but the test passes a short delay so it runs quickly. Kotlin's () -> Unit reaches Java as a lambda that returns Unit.INSTANCE, so the test lambdas have to return it.

The test should pin down two cases. In the first, isScheduled() is true right after start(), the action fires within the wait, and after that isScheduled() is false. There is a small sleep because the latch is counted down inside the action, and the field is cleared just before the action runs. In the second, stop() called straight after start() makes isScheduled() false at once, and the action never fires within the 200 ms window.